The ad SDK init code in BTAdsSdk is hard to read and produces compiler warnings. The adapter-status callback walks a raw, untyped Map and casts every value to AdapterStatus. The helper that attaches Kwai network extras keeps the reflected class in a variable named like a type. This should be cleaned up so the code is typed and clearly named. What gets logged, what gets sent to the ad request builder, and when the extras are added must all stay exactly as they are now.

In the initialization-complete callback, the code stores getAdapterStatusMap() in a raw Map, iterates its keys as Object, and casts each value to AdapterStatus before logging the name, description and latency. The raw type causes unchecked warnings and hides what the map holds. Declaring it as Map<String, AdapterStatus> lets the loop take String keys and read values with no cast. The format string and the Logger.e call stay the same, so the log output does not change. I am keeping the keySet-plus-get loop rather than switching to entrySet. It would be slightly neater, but it goes beyond a naming and typing pass, and I want a reviewer to see at a glance that behavior is unchanged. If an adapter's status were ever null, the code would still fail on the same line as before, and this pass does not try to handle that.

In addKwaiExtras, the variable bTKwaiCustomEvent holds the Class object from Class.forName. I am renaming it to kwaiCustomEventClass, because the old name reads like a type or an instance. The string passed to forName, the swallowed exception, the null check and the bundle key "kwaibf" all stay as they are. So when the class is missing, the builder is still left untouched, and kwaiNetwork is still only read when the class is found.

The same naming cleanup is happening in the neighbouring files at the same time, so this file is one part of a broader pass. Nothing calls these local names from outside, so no other code needs to change. For tests, I would check that the builder receives a bundle with the expected kwaibf value when the class resolves, and that the builder is left alone when it does not.